Calls to DebugLog.log across the app cast their message argument to Object, even though the message is already a String, for example from String.valueOf or a literal. The redundant casts clutter every logging line. They should go, and logging output should stay exactly as it is.

In ServiceUtils, isServiceRunning logs the matched service's class name and package name through DebugLog.log. Each call casts the String.valueOf result to Object. The same pattern shows up in SettingsPrefs, MyApplication, ResponseParser, PageBottomView and MainActivity. The cast adds nothing, and it makes someone wonder whether an overload is being steered on purpose. I drop it at every call site in one pass and leave the tags and values alone.

The risk is overload resolution. If DebugLog.log has both a String overload and an Object overload, removing the cast switches which one gets called. I still need to check DebugLog's signatures and confirm that a String message ends up with the same output. If the two overloads differ, I'd rather make them identical than keep the casts. The return-true path and the package-name check in isServiceRunning stay as they are. A quick check should pin down that the tag strings and messages in the log are unchanged and that everything compiles without ambiguity.